The UI classes (Screen, BaseContainer, Sprite, Button and others) are indented with tabs and mark every method parameter and local as final. Most of the rest of the codebase uses four-space indentation and plain parameters. This makes diffs noisy and editors render these files inconsistently. The files should be brought in line with that style: four-space indentation, and no final on parameters or locals. Field declarations and behaviour must stay exactly as they are. This is a formatting-only cleanup that makes future reviews easier to read.

Screen currently indents its fields and its four methods with tabs. Those methods are drawPanel, spawnEffect, clearIdle and close. drawPanel and spawnEffect declare every parameter final. Nothing in these bodies reassigns a parameter, so the modifier adds nothing and only lengthens the signatures. BaseContainer, Sprite and Button follow the same pattern, and Sprite also marks locals such as frame and size as final. I am normalising all of them together so the style doesn't drift between sibling classes. Before dropping final anywhere, I need to check that no anonymous inner class captures that parameter or local, because Java of this vintage requires final for captured variables. In Screen nothing does.

I could run an automatic formatter over the whole tree instead. That would also reflow line lengths and brace placement and produce a much larger change. Here I only touch the indentation and the redundant modifiers. The field-level final stays where it carries meaning: the sprites list in Screen, the constants in BaseContainer, and the fields in Sprite and Button. Those make a real immutability statement and may be relied on.

Behaviour must not change. drawPanel still calls BaseContainer.drawFrame with style 0 and centres the panel image at y + 4. spawnEffect still adds a new Sprite to sprites, clearIdle still zeroes phaseTicks, and close still calls hide. A test isn't really meaningful for whitespace. The check is that the build compiles and that a whitespace-insensitive comparison shows only the removed final keywords.